Any page loaded in the app's web screens can currently use the native bridge through window.prompt, including pages from outside sites reached by following a link. Only pages on the school's domain or on the app's own API hosts should be answered, so that outside pages cannot, for example, log a user in.

Today the chrome client's onJsPrompt in BaseWebViewActivity handles any message that starts with "yxtapp" and ignores the url argument. I am making the handler also require that the url is an http/https page on the school host or the app's host list. Once the answer depends on the url, the test helper AppHost.bridge has to pass the real one. It currently calls onJsPrompt on activity.webView with that view's getUrl(). I would rather take the WebView from mPullToRefreshWebView.getRefreshableView(), which is probably the view the screen shows, and pass that view and its URL. Then the check sees the page a real device would report.

One more snag is in Robolectric. After a javascript: URL is loaded, its WebView reports the script as the URL, which would make later bridge calls fail the check. A device keeps the page's URL, so a shadow should keep it the same way. The test should follow a link to another site, send a user_login call from that page, and assert that ISLOGIN stays false.